In StickerFragment the names are misleading. The field holding the sticker model is called `list`, the factory parameter is `aBoolean`, and the local fragment is `shipFragment`. This makes the code hard to follow. Rename them so each name says what it holds, and keep the behaviour exactly the same.

The fragment stores a StickerModel in a field named `list`, though it is not a list. The static factory getInstance takes that model as a parameter named `aBoolean` and builds a local named `shipFragment`. None of these names match what they hold, so anyone reading or reusing this class gets the wrong idea. The fix is a plain rename: the field and parameter become `stickerModel`, and the local becomes `fragment`. The "image_source" bundle key stays exactly as it is. The comments say onCreate depends on that key matching getInstance, and changing it would break recreation from arguments.

The field is probably read elsewhere in the class, for example in onCreateView or the adapter setup, so every use of `list` in this file needs updating. I should check whether other classes in the package touch the field directly. Since it is package-private, they could. No test needs to change, because behaviour does not. At most, a check that getInstance followed by onCreate gives back the same model still applies.